In the in-app browser, tapping a tbopen:// link does nothing useful today. The WebView tries to load the link itself, and it cannot. Such links should be handed to whichever installed app handles them, so users can jump straight to it. Ordinary links should keep opening inside the browser screen with the progress bar showing.

Right now MyWebViewClient.shouldOverrideUrlLoading returns false for every URL. The only difference for a tbopen:// link is that it skips showing mpProgressBar. The WebView then tries to load that scheme itself, and it has no way to, so the tap dead-ends. The existing startsWith check already separates the two cases, so I'll keep that branch. Non-tbopen URLs keep showing the progress bar and return false right away, so they still load inside myWebView.

For tbopen URLs I'll fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView doesn't try to load it. If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch it and still return true, so the page stays put instead of crashing or loading an error. The comment above setWebViewClient needs updating to match.

A test should check that a tbopen link starts an ACTION_VIEW activity with the same URI and isn't loaded in the WebView. It should also check that an http link still returns false with the progress bar visible.